When an error dialog with a title and details is open and the screen rotates, the dialog that comes back has lost its text: the title and detail are gone. It should show the same title and detail after the rotation, so users can still read what went wrong.

Right now newInstance in TitleDetailDialogFragment writes the title and detail straight into plain fields on the new fragment. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields start out null, and onCreateDialog hands the nulls to the builder. Anything in the arguments Bundle is given back to the rebuilt fragment, so that is where the two strings belong. I put them there in newInstance and read them back at the top of onCreateDialog. The fields stay, and the rest of the method keeps using them. I could save them in onSaveInstanceState instead, but arguments are the standard route, and newInstance already owns construction.

ExitDialogFragment has the same flaw, so I fix it the same way. In SettingActivity, findFragmentByTag is called and its result ignored. It should return early when the dialog already exists, so a second copy does not stack on top. A Robolectric test should show the dialog, recreate the activity, find the fragment by "titleDetailDialogFragment" and check that the title text survived.